Page flows whose step type is meant to be positioned next to a target element (a tooltip-style step) currently open like any other modal, centered and with no regard for where the element is. They should open just below the target element's on-screen rect, shifted by the step root's offsets. If the target cannot be found on screen, the flow should end and not show a floating step. The rect used for placement should be recorded so the page inspector can compare against it, and cleared when the step goes away.

Right now the show path in FlowStore sets up the registry, marks the study shown, optionally bumps the session count, then calls shown.show() and tracks the "show" event immediately. Step type plays no part, so a positioned step is shown as a plain dialog and the "show" event fires whether or not the target exists. The cleanup path only resets activeCampaign and stepController, so no position state is tracked at all.

For step types in Campaign.POSITIONED_STEP_TYPES I plan to defer the show. I wrap the show() call and the tracking in a Runnable, capturing sessionId in a local first, and hand that to a helper. The helper asks PlotlineInternal's position callback for the view position by fragmentId, elementId and elementSelector. The lookup is asynchronous, so its result comes back through runOnMain. Once the position arrives I turn it into a RectF using step.root.offsetX and offsetY, store that in DataRegistry.stepRect, and set the dialog window's gravity to TOP|START with x at rect.left and y at rect.bottom. Only then do I run the Runnable, so the "show" event is tracked only when the step actually appears. I use window LayoutParams and not a layout inside the dialog because ModalDialog already owns its content and moving the window is the least intrusive fix.

There are edge cases. By the time the callback fires, the dialog may have been replaced or dismissed, so I return early when dialog != shown. A null position means the element isn't on screen, and then I call endFlow() and skip the show. In the cleanup, stepRect gets cleared together with activeCampaign, so the inspector never compares against a stale rect. Element lookup probably leans on ScreenshotTask.collectViews. That function currently adds the parent once per child and never adds the group itself when it has no children. I fix it so each view appears exactly once, in pre-order.

Tests should pin down several things: a positioned step's window sits at the target's left and bottom, stepRect equals the expected rect and is null after dismissal, a missing target ends the flow without a "show" request, and non-positioned steps still show right away.